The tickets feature names the same UI ideas differently from screen to screen. The top bar's title and navigation icon go by several different parameter names depending on the caller. The feature-access-requirements states use `message`/`subMessage`, `backgroundImageRes`, `changeAccountButtonUiModel` and `loginButtonUiModel` where other screens speak of a title, description, image or primary button. This makes the composables harder to learn and easy to misuse. The feature should use one shared vocabulary across states and the top bar, and the feature-access-requirements previews should keep compiling and rendering the same content under it.

This file holds the previews for the feature-access-requirements screens: loading, change account and login, each in an IDFM and an RSS variant. Every preview builds a Scaffold with a `TicketsTopBar` showing `R.string.tickets_assistance_title` and a `TopBarIconUiState.Back` with an empty click handler. It then builds one of the `FeatureAccessRequirementsUiState` variants and passes it to the matching composable inside a Box padded by the Scaffold's `paddingValues`.

The problem is naming drift. Here the top bar takes `title` and `leftIcon`. Elsewhere in the feature it is called with `title`/`iconUiState` or `titleId`/`iconState`. The states each invent their own field names. `LoadingUiState` says `message` and `subMessage` even though the first one holds a title string. `ChangeAccountUiState` mixes `backgroundImageRes`, `title`, `message` and `changeAccountButtonUiModel`. `LoginUiState` has `loginButtonUiModel`. The renaming settles on `titleRes` and `navigationState` for the top bar. The states get `title`, `description`, `image` and `primaryButton`. These previews have to follow the new declarations or the module stops compiling.

The update itself is mechanical. Every argument in these calls is passed by name, so I only swap the names and keep the values. `TicketsTopBar` gets `titleRes` and `navigationState`. `LoadingUiState` gets `title` and `description`. `ChangeAccountUiState` gets `image`, `description` and `primaryButton`, and keeps `title` as it is. `LoginUiState` gets `primaryButton`. The calls to `FeatureAccessRequirementsChangeAccount(theme, uiState)` and `FeatureAccessRequirementsLoading(theme, ...)` pass their arguments positionally, so the renaming doesn't touch them.

I could keep the old names alive with deprecated overloads or secondary constructors, so callers could move over gradually. For composables and data classes used only inside this feature, that would keep both vocabularies around, which is exactly the confusion I'm removing. I could also drop the names and pass values positionally. That hides which resource is the title and which is the description, since both are plain `@StringRes` ints. It also makes the calls fragile when parameters are reordered. Named arguments with the new names are the clearer choice.

There are a few edge cases. The loading state reuses the change-account title and description strings, and the comments around these previews explain that. The comments stay accurate, and the new `title`/`description` names actually describe that reuse better than `message`/`subMessage` did. The change-account previews build an `RssButtonContentUiModel.TextOnly` from a `TextContent.TextResource`. I need to check whether those constructors are also being renamed in this effort; another screen now passes `text` and `resourceId` as named arguments. Here they are passed positionally, so a parameter rename would probably not break them, but the types themselves need a look. The other callers of `TicketsTopBar` and of these states across the tickets module have to be migrated in the same change. That includes the customer-service save, restore and missing-contract screens, so nothing is left on the old names.

For verification, the main check is that the module compiles with every preview on the new names. Beyond that, each of the six previews should render the same title, description, image and button text as before, since only names change. A screenshot or preview test over these functions would catch a value that lands in the wrong slot. The title and description strings are the likely risk, because both are ints and a swap would still compile.